When the history selection page is opened with no history data in the session, for example after a timeout or by jumping straight to the page, it crashes with an error. It should send the user to the flow-error page or the logon-error page instead, so they see a proper message.

Right now the page reads historySelectInfoEVO from the session and at once calls getAllHistoryInfoEVO() on it. If the session object is missing, or has no "HistorySelectInfoEVO" attribute, that call throws a NullPointerException and the user gets a raw error. I'll make the lookup null-tolerant: when session is null, treat the EVO as null. Then, when the EVO is null, I'll redirect and return before the base-data block runs. The order of the checks matters. If strEventName is null, the page was probably reached outside the normal flow, so it goes to flowErr.jsp. Otherwise, if loginUserInfoEVO or its account is null, the login has probably lapsed, so it goes to logonErr.jsp.

One gap remains: if the EVO is null but an event name and a valid login are both present, neither redirect fires and execution reaches the dereference. I need to handle that case rather than let it fall through. I'll also check that strEventName, loginUserInfoEVO and contextPath are set earlier in the page. Tests should cover no session, a missing attribute with no event name, and a missing attribute with no login, checking both redirect targets.